The frame widget (type 8030) is implemented by a class called RefreshOwner. The name says nothing about what the class is, so anyone reading the widget host, the edit screen or the click handlers has to look inside it to understand it. It should be renamed to say plainly that it is the frame widget's view.

In LauncherKKWidgetHost, widget type 8030 builds a RefreshOwner from the launcher and the widget id. That class is a LauncherKKWidgetHostView, and its own doc comment calls it the frame widget. It inflates frame_widget, holds the frame, and records imagePath. "RefreshOwner" describes none of this. I am renaming it to FrameWidgetView, in the same kkwidget package, so that it sits naturally next to ParallaxWidgetView and RandomPhotoView. I prefer this to adding a comment at each use, because the name is what readers actually meet. The class keeps the same behavior and the same constructor of context and widget id.

Every reference has to follow the rename. That means the host's import and the 8030 branch, the method reference in the class itself, FrameViewHolder, FrameClickHandler, the kind-17 ClickHandler cast, FrameSaveTask, FrameEditActivity, and the test. In FrameClickHandler I will also rename the field "collector" to "frameView" for clarity. FrameViewHolder's field can keep its name. No behavior changes, so the existing frame edit-and-save test should still pass, now that it uses the new type.